The account entry screen confirms saves, edits, category moves and deletes through single-letter calls like `ToastUtils.w` and `ToastUtils.x`. Their names say nothing about what they do. Other screens are moving to the library's named toast calls, so these calls should use them too and give the same short confirmation messages. That keeps the code readable and consistent with the rest of the app. The texts shown to the user must not change, and the move message must still end with the target category name.

In `AccountNewActivity`, the result handler and the click handler confirm each action with a toast. A save with request code 100 shows `preserve_success`. An edit with request code 200 that keeps the category shows `modify_success`. An edit that moves the entry shows `move_tips` followed by the new type. The delete in the click handler shows `delete_success`. The resource-id calls go through `ToastUtils.w`, and the concatenated string goes through `ToastUtils.x`. Those letters are unclear. `NoteFragment` and `AccountFragment` are switching their identical calls to `ToastUtils.showShort`, so I'm doing the same here. The library's `showShort` has overloads for a resource id and for a CharSequence, which cover both kinds of call. I'm assuming `w` and `x` were short-duration toasts, since `showShort` is the replacement the sibling files use. I'll still take a look at whether any caller relied on a different duration.

Nothing else in these branches changes. The visibility toggles, the `ListStorageUtils.saveList` calls and the move logic stay as they are, so this is a naming-only swap. The only edge case is the move message: it stays built from `getString(R.string.move_tips) + type`, so a null `type` would still print "null". A check should confirm that each of the four paths shows exactly the same string as before. I should also search the rest of the project for any remaining one-letter `ToastUtils` calls.